In the sync dialog, the two network calls, one that sends faith data and one that reads the XML sync data, both store their Retrofit call in a local variable named getApiTest. The name reads like leftover test scaffolding and says nothing about which request it holds. Each local should be named for its purpose so the sync code is easier to read and maintain. Behaviour must not change.

Two methods in this class build a Call<ResponseBody> and enqueue it right away. One comes from apiInterface.sendData, with the enLifeSeqNo preference, xmlFaithData and Common.getUTCTimeDiff(). The other comes from apiInterface.readXml, with the sequence number, user code, language, version timestamps and several XML payloads. Both locals are named getApiTest. That looks like a placeholder from early testing. It does not match either endpoint, and anyone reading the callbacks has to scroll up to learn which request they belong to. The fix is to name each variable after the API method it wraps, sendDataCall and readXmlCall. That keeps the link to the apiInterface method obvious without adding new abstractions.

This is a pure rename of method-local variables. Each one is declared in its own scope and used only for the enqueue call that follows it. So nothing else in the class should depend on the old name, and the anonymous callbacks, which receive their own call parameter, do not refer to it. I will still check the file for any other leftover uses of getApiTest. Arguments, callback bodies, logging and progress-dialog handling all stay the same, so no test change is needed. A successful compile and one manual sync run that confirms both requests still go out are enough.